Preference and helper calls across the SDK go through accessors with a trailing "2" in their names, such as PrefsStore.getString2 and putBoolean2, which is confusing and inconsistent. Callers should use the plain names (getString, putString, getBoolean, putBoolean) everywhere, with behaviour unchanged, so the API reads clearly.

In this callback, before a notice is shown, the title, content, start and end time are read with PrefsStore.getString2 using the keys notice_title, notice_content, notice_starttime and notice_endtime. The start and end values default to "0" and are passed to Long.parseLong. The "2" suffix tells the reader nothing. The same pattern shows up elsewhere too: putString2, getBoolean2 and putBoolean2 in the login, splash, pay and API code, plus AppUtils.getDeviceId2 and HttpCallback2. Renaming only some call sites would leave a mix of names, so every caller moves to the new names together.

The keys and default values stay exactly as they are. If they drifted, data already written under those keys would stop being read. The isShow window check and the parsing of start and end are also left unchanged. I still need to confirm that the plain-named PrefsStore methods read and write the same stored data as the "2" variants before switching all callers. A test should write the notice keys through putString and check that this callback reads them back and decides correctly whether to show the notice.